Reading a magazine with high-resolution page scans runs out of memory. Each page in the large-page reader is loaded at the full resolution of its file, even though the screen can show far fewer pixels. Pages the reader has already swiped past also keep holding their memory. Large pages should load at roughly the size of the screen and release their memory once they leave the pager, so that reading a whole magazine stays within the app's memory budget.

Right now `instantiateItem` in the `actRead` pager adapter calls `BitmapFactory.decodeFile` on the page path. For a page file like a 3000×4000 scan, the full-size bitmap is allocated every time the pager creates a page. `destroyItem` only removes the view from the container. Nothing releases the bitmap, so pages the user has swiped past stay in memory until the collector gets to them. `LARGE_IMAGE_PAGER` is also a static field. It probably keeps the pager, and through it the activity and its views, alive after the activity is gone, so I'm making it an instance field.

For decoding I'm routing through `BitmapWorker.decodeSampledBitmapFromPath`, giving it the display's `widthPixels` and `heightPixels` as the target size. Sampled decoding is what I want because it never allocates the full-size bitmap. Scaling after a full decode would still hit the same peak memory. I still need to check how that helper chooses its sample size. In `destroyItem` I take the `BitmapDrawable` from the removed `PhotoView` and recycle its bitmap, guarding against a null bitmap. Recycling there is acceptable because the view has already been removed and won't draw again. `LARGE_BITMAP` only tracks the most recent page, so it could end up pointing at a recycled bitmap. Any code that reads it needs a look.

The test inserts a magazine and bumps `TOTAL_PAGES` to 3 through `dbHelper`. It writes three 3000×4000 PNGs as `101.pbz` to `103.pbz`, then opens the reader. It checks two things. First, the first page's bitmap width is under twice the screen width. Second, after jumping to item 2 without animation, that first bitmap `isRecycled()`, which only happens once page 0 falls outside the offscreen limit and is destroyed.